The "Skip" text overlaid on the video behaves like the continue action: tapping it runs the same handler as continue. Skipping should act as a skip, using the same handler the regular skip action uses, so the two actions stay distinct.

In VideoScreenContent, when showSkipButton is true, a text-only "Skip" label sits at CenterEnd over the video. Its clickable modifier calls onNextClick, and the comment above it says so explicitly: it uses the handler continue uses and logs no event. So a user tapping "Skip" gets continue behaviour. Whatever onSkipClick does differently, whether that is navigation or state changes, is bypassed.

The fix is to route the click to onSkipClick and update the comment to match. I keep the call direct, with no event logged, as the comment still says. Adding a separate path or logging here is beyond this task. I still need to check that onSkipClick is a parameter available in this composable's scope, and confirm at the call sites that it is wired. A UI test should tap the "Skip" overlay and assert that onSkipClick is invoked and onNextClick is not.